In the group-helper conversation list, if removing a group helper fails, the user sees the failure toast but cannot retry: later delete taps do nothing until the list happens to reload. Separately, an update-last-message event that arrives without a message body falls through into the fallback path and is processed anyway. Retries after a failure should work, and empty updates should be ignored.

The delete handler uses the `relationship` field as a re-entry guard. It calls `mViewModel.block` only when the field is null, and the comment says `setData` clears it after the list reloads. The block result observer updates the DAO on success. On error it only shows "移除群助手失败" and leaves `relationship` set. A failed request never leads to a reload, so the guard stays closed and every later tap is swallowed. The fix is to reset `relationship` to null in the error branch. That reopens the guard for a retry while still blocking double taps during an in-flight request. The comment should say so too. A test should check that after an error status, a second delete tap sends a new block request.

In the last-message update handler, the fast path needs both `bean` and `chatMsgBean` to be non-null and a non-empty adapter list. Every other case goes into the plain `else` fallback, including the case where `chatMsgBean` is null. That fallback looks up a conversation by relationship and presumably uses the message. I'd guard it with `chatMsgBean != null` so a missing message just does nothing. I still need to check whether the fallback has other legitimate uses when there is no message.